The view models build request URLs from bare numeric ids passed to NetworkUtils.getURL, such as 182, 164 and 210 here, with a comment next to each one explaining what it means. The same id, 164, appears in more than one view model. Each endpoint should be referenced by a readable, shared name instead, so call sites document themselves and cannot drift apart when ids change.

In MenuViewModel, callDeviceSettingAPI, the testing-recommendations call and getUpcomingEvent each pass a literal to NetworkUtils.getURL: 182, 164 and 210. Each has a one-line comment that is the only place the meaning is recorded. TestingRecommendationViewModel passes 164 and 165, and ScheduleViewModel passes 144 and 121, the same way. Nothing ties the two uses of 164 together, so a typo or a renumbered endpoint would fail silently at runtime. I'll define named constants on NetworkUtils, such as REQ_URL_TESTING_RECOMMENDATIONS and REQ_URL_UPCOMING_EVENT, and use them at every call site. With the names in place, the explanatory comments become redundant and go away.

I'm putting the constants on NetworkUtils rather than in a private companion per view model. That keeps them next to getURL, which resolves them, and lets the 164 shared by MenuViewModel and TestingRecommendationViewModel become one definition. An enum would be cleaner, but getURL takes an Int, and changing its signature reaches further than this cleanup warrants. The values must match the old literals exactly, or requests go to the wrong endpoint. A small test asserting that each constant equals its previous number, or that getURL returns the same string as before, should pin that down. Behaviour otherwise stays the same, including the loading calls.